The JobScheduler-backed ping timer implements an interface whose methods are named only a(), a(boolean) and b(), and it reads its interval from a separate timer-config holder instead of the shared Smack configuration. As a result the code is hard to follow, and callers cannot tell stopping, scheduling and liveness checks apart. The timer should expose clearly named operations and take its ping interval from the connection configuration, with unchanged scheduling behaviour.

Right now c_2 implements a_2.a_3 through three opaque overrides. a() clears the running flag and cancels job id 1. a(boolean force) schedules a ping when force is set or the timer is already running. b() returns the flag. There is also a package-level a(long) overload that builds the JobInfo. Because a() and a(long) share a name, the forced path's call to a() followed by a(interval) is easy to misread. The interval comes from TimerConfig.getInterval(). I want the timer to implement Alarm.IAlarm with stop(), registerPing(boolean), isAlive() and a register(long) helper, and to read the interval from SmackConfiguration.getPingInteval(). I keep that misspelling because it is probably the existing accessor name, which still needs a check.

The logic stays the same. Without force, a stopped timer stays stopped. With force, the pending job is cancelled and the delay is aligned to a multiple of the interval since boot. The interval must still be nonzero, or the modulo fails. I also update the class comment that mentions a(). The interface rename, the outer Alarm type and every caller of the old a_2.a_3 methods need to change with this, and the other implementations probably need the same renames. A test should check three things: registerPing(true) at a known elapsed time schedules the aligned delay, registerPing(false) on a stopped timer does nothing, and stop() makes isAlive() false.